The quote socket test that should prove a shared stock stays current only checks a setup the app never uses. It starts the trade module with its own quotation handler, takes the stock from the trade side's stock cache, subscribes once, and listens for the trade module's update events. The app instead joins through its application start, its splash and its list screens, and keeps the shared stock in a local database. We want the test to follow the app's real path: pushed static data, statistics and moving quotes reach the shared stock, are posted to listeners and are kept in the local database.

Today the test calls TradeManager.getInstance().init with null collaborators, registers a listener for StockQuantity, builds a one-off subscription with QuoteRequests.buildSubscribeOnce, and gets the shared instance from StockDbManager.getOrCreate. It then waits until dyna, static and statistics are all filled, checks the name "五粮液", the pre-close of 150.20 and a first price between 135 and 166, waits for the quote time to move, and checks that the posted update carries the same stock object. That proves the trade module's private path works. It says nothing about the app, where the application start hands its own quote receiver to the trade module and the shared stock comes from NBApplication.mergeStockInfo.

So I am moving the test onto the app's wiring instead of keeping both paths half-covered. The test runs under @Config with NBApplication as the application, so its start really runs. I add a ShadowDexFile shadow because that start probably touches dex scanning, which Robolectric cannot do. I then call ModuleInitializer.getInstance().initQuotes the way the splash does. I subscribe with buildSubscribeAllList over a single-element list because a list screen subscribes that way, and a one-off subscription would not show that pushes keep arriving. The listener now takes StockPosition, which is what the app's receiver posts. StockQuantity was the trade module's own event.

For the stock to be kept, the local database has to be open before anything merges into it. initQuotes only set the socket addresses until now, so I have it call StockDatabase.init(context) first. It belongs there rather than in the test because mergeStockInfo reads that database and the splash path should open it too. I still need to check that nothing else opens it a second time in a way that clashes.

The existing checks stay as they are: the three parts filled within 10 seconds, the name, the pre-close, the first price band, and a later quote time. The identity check now covers the app's instance. assertSame against the polled StockPosition's stock proves the receiver updates the very object the app hands out, not a copy. If the poll times out after 5 seconds it returns null and the test fails with a null dereference rather than a clean message. That is acceptable but worth knowing.

The new part pins down persistence. After the moving quote I look the stock up with StockDao.findByMarketAndSymbol("SZ", "000858"), read its static row through StaticDao.findByStock and expect the same name, and expect the kept dyna quotation's lastPrice to be above 135. I check only the lower bound because the stored quote may lag or lead the live one by a tick, while the floor holds for any quote in the band. The finally block still stops the requests and unregisters the listener, so a failed assertion does not leave a subscription or a subscriber behind for the next test.